The item-click handler in the mine screen has an unused, misspelled lambda parameter (adaptere) and a garbled local name (achlianetionIntent) for the intent that opens the achievement page. The names should read cleanly and match what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In MineFragment, the mineAdapter click listener takes three lambda parameters: adaptere, view and index. Only index is used, to choose the action in the when. For index 0, inside checkLogin, it builds an Intent to AchievementActivity under the name achlianetionIntent, puts categoryId as an extra and starts the activity. Nothing is broken; the problem is only naming. The two unused parameters become underscores, which drops the misspelling and tells the reader they are ignored. The intent becomes achievementIntent, matching its target. The same kind of cleanup is probably worth doing in nearby code, such as unclear response variable names and a misspelled postion.

This is a pure rename, so the extra key "categoryId", the login gate and the startActivity call all stay as they are. The index-based branching stays too. A rename needs no new test. The checks are that the project still compiles and that tapping the first tile, once logged in, still opens the achievement screen with the same categoryId extra.